In the webview JS pay bridge, the role ID, product ID and product name are filled from `jsoData.optString(...)` wrapped in `String.valueOf(...)`. The wrapping does nothing and makes the code noisy and inconsistent with the neighbouring setters. Clean it up without changing behaviour.

When the JS bridge builds a `PayParameter` inside the `CpsSDKPlugin.getCpsSdkNoEmpty` callback, three fields go through `String.valueOf(jsoData.optString(...))`: `setApp_role_id` from "uid", `setProduct_id` from "product_id" and `setProduct` from "product". `optString` already returns a String, which is an empty string when the key is missing or the mapped value coerced to a string otherwise, so `String.valueOf` just hands back the same object. Right next to them, `setUser_id` reads the same "uid" key with a bare `optString`, so the current code is inconsistent for no reason. I'll drop the wrapper on those three calls.

Missing keys are the one edge case worth checking. `optString` returns a non-null value, so nothing changes there. If it could ever return null, `String.valueOf` would turn that into the text "null", but that can't happen here. The other setters, the `PayType` lookup and the rest of the payment flow are untouched. A test should confirm that these three fields hold the same values as before, including empty strings when the keys are absent.